The dropping-points screen places a red marker for each dropping point, titled with its display name, in two places: when the points arrive and the map already exists, and when the map becomes ready afterwards. The two copies of that marker-building loop are identical and can drift apart. I want one shared definition, so that both paths keep showing the same markers and map behaviour stays exactly as it is now.

Today the class adds markers in two places. One is the path where the dropping points arrive. It sets the adapter on dropList and, when googleMap is non-null, loops over droppingPoints adding a MarkerOptions with the lat/lng, the display name as title, and the ic_location_red_min icon, then calls fitMapToPoints. The other is the map-ready path. After a try/catch, it runs the same loop and then calls fitMapToPoints only if droppingPoints is non-empty. The loops match line for line. A change to the icon or title in one would silently diverge from the other.

I'll pull the loop into a private helper and call it from both sites. Each caller keeps its own fitMapToPoints call, including the isEmpty guard on the map-ready side, so framing is unchanged. The helper assumes googleMap is non-null. The arrival path checks this first. On the map-ready side, googleMap is presumably set by the time the loop runs, and I should confirm that. This is behaviour-neutral, so a test only needs to check that both orderings, data before map and map before data, still produce one marker per point with the right title and icon.